The view binding classes look up their child views through R.ResourceIds. The rest of the project's generated R class provides view IDs under R.id, so these references probably do not resolve and the bindings do not build. Every binding should use the standard view ID references.

ErrorItemBinding.bind sets id to each child's resource ID before calling ViewBindings.findChildViewById, checking image_usage_type, layout_error_info, text_error_description and text_error_title in that order. Each of these IDs is read from R.ResourceIds. Android places view IDs declared with @+id in the nested R.id class, so R.ResourceIds is probably not something the generated R contains. Its name is unclear. I could add a ResourceIds holder that points at R.id, but that adds indirection for nothing. Pointing every lookup at R.id directly is simpler and matches how view IDs are normally referenced.

The control flow stays as it is. The lookup order, the casts and the rule that id names the first missing view all remain. The title still has to be present even though the binding does not keep it. The same change is needed in the other binding classes, such as ProgressBinding, BeddingBinding, OrderPriceBinding and InfoRowBinding, and any remaining R.ResourceIds uses still need a search. A test should inflate the error item layout and bind it successfully. It should also remove one child and check that the exception names that view.